The share dialogs set their window size with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should use the named full-screen constant so the intent reads directly from the code. The dialogs' behaviour should not change.

In MatchLandShareDialog.goShow, the window attributes get width and height of -1. A comment explains that this means MATCH_PARENT for both sides. EmptyShareDialog does the same, with a similar note in its javadoc. The literal works, but it reads like a magic number, and the comment exists only to decode it. I'll assign WindowManager.LayoutParams.MATCH_PARENT instead. That constant has the value -1, so the runtime effect is unchanged. Once the constant is in place, the part of each comment about -1 becomes redundant, so I'll trim it. I'll keep the remark that outside touches don't cancel, since setCanceledOnTouchOutside(false) differs from EmptyShareDialog's true.

I'll make the same replacement in EmptyShareDialog. While I'm in the share dialogs, I'll also remove the stray ImageView constructions in the initShareData methods of EmptyShareDialog and ShareDialog, which create views that are never used, along with their now-unused import. The getDefaultDisplay() call still discards its result. Nothing here needs a new test. A quick check that each dialog still opens full-screen and keeps its outside-touch behaviour is enough.